There is currently no way to find a transport client's cargo insurance for its CT-e. A SeguroCTeCliente record is not linked to any Cliente. Each insurance record should belong to a client, so that the client's insurance can be looked up when issuing its CT-e.

Today SeguroCTeCliente holds only its own data: the identificador, naoSubstituirDadosSegXML, numeroApolice and the other insurance fields. Nothing says which client it belongs to, so a query cannot select the insurance of a given client. The service for this entity is meant to gain a lookup that filters on s.cliente, and that lookup needs a mapped association to filter on. I am adding a many-to-one to Cliente on the column id_cliente, with a getter and setter, in the same style as the other associations in the model. Many-to-one fits because a client may have several insurance records over time, and the lookup takes the latest by identificador.

The id_cliente column probably has to be created in the database schema. Existing rows will have a null client, so they will not match any client. Whatever screen registers these records probably needs a look so that it sets the client. A test should save two records for one client and check that the lookup returns the higher identificador. It should also check that a client with no insurance gets null.